Opening the core edit screen for a Pokémon that already has a nickname throws the nickname away. The species spinner reports its starting selection when the screen is laid out, and the listener then writes the species name over the nickname. A user who only wants to change experience or EVs comes back with their nickname lost. The species name should replace the nickname only when the user actually picks a different species. The screen also needs to work with the renamed core data accessors and the new level/experience table.

The species spinner listener takes the selected position as the species number. It looks up the row in SpeciesTable and stores the species. It then recomputes the level from the unchanged exp under the new growth rate. Whenever the position is above 0, it also sets the name field and the pokemon's name to the species name. The spinner calls onItemSelected during the first layout with whatever populateViews selected, which is the stored species. So an existing nickname is overwritten before the user touches anything.

My fix is to compare the position against the stored pokedex number before storing it. The name is replaced only when the position is above 0 and differs from it. I considered two other guards: a "first call" flag, or removing the listener while populateViews runs. The comparison is simpler, and it does not depend on how many times or when Android fires the callback. Reselecting the same species, by the user or by the system, should not rename either. One edge case is a stored species above 721. populateViews shows it as entry 0, and the listener then writes 0 back as the species. Position 0 never renames, so the name still survives. Recomputing the level on that initial callback is harmless, because exp is unchanged.

The working copy is now a LongStatsBuilder. That means setSpecies/getSpecies become setPokedexNumber/getPokedexNumber, setExp/getExp become setExperience/getExperience, and setName becomes setNickname. ExperienceTable gives way to Tables.levelForExp, here and in onNothingSelected. The exp text watcher and the level seek bar listener need the same renames. A Robolectric test should open the screen with a nicknamed record, finish it without edits, and check that the nickname comes back intact. It should also check that choosing a different species does take that species' name.